The mesh-building type in the vector GL package goes by the opaque name v_2, which shows up in the GlDrawableOp interface, its accumulator implementations and the road and line-group drawable code. The wanted outcome is a descriptive name that says it builds meshes, so these call sites read clearly.

Right now every user of the vector GL mesh type refers to it as v_2. The GlDrawableOp interface takes a v_2 as the last parameter of createDrawable, and FloatBoundsAccumulator and IntBoundsAccumulator override that signature. RoadDrawables takes one as a builder argument and makes one through v_2.a("road", ...). LineGroupBuilder makes meshes through v_2.a("line_group", ...), casts list entries back to v_2, reads f for the vertex count and calls b() to release them. Judging from these uses it is plainly a mesh builder, so I'm renaming it MeshBuilder and leaving its members a, b and f alone. This stays a pure rename with no change in behavior.

Because the interface signature changes, every implementation has to change together or the overrides stop compiling. This file's createDrawable spells out the fully qualified name in its parameter, so I update that reference in place rather than adding an import. Other implementers and callers probably exist beyond the ones I know about, so I'll search the whole project for v_2 references. No new test logic is needed. A full build, plus the existing drawable tests passing unchanged, should confirm nothing moved.